MultipleChoiceDialog's newInstance accepts a parameter of an unclearly named type and stores its arguments through a cryptically named call. That makes it hard to read and out of step with its callers, which now hand over a standard FragmentManager. It should use the ordinary fragment-manager and arguments APIs.

Today newInstance takes a y_2 from androidx.fragment.app. It builds a Bundle holding title, items, icons and selected, and passes it to the fragment through d0. It then calls l0 with that context and the tag "MultibleChoiceDialogFragment". The same cleanup is being applied across the codebase. EditTextDialog's show now takes a FragmentManager and uses setArguments. MapsActivity calls newInstance with getSupportFragmentManager(), so this signature has to accept a FragmentManager or that call site will not line up. I am swapping the import and parameter type to FragmentManager and replacing d0 with setArguments, which is the natural counterpart.

I am leaving the l0 call and the tag string alone here. l0 probably shows the dialog, but renaming it needs a separate look at what it resolves to. Other code may look the dialog up by that exact tag, so I keep it unchanged. A test should check that the title, items, icons and selected array all come back from getArguments() unchanged.